The trailing arrow icon in PoiCard is loaded through an unclear accessor, R.k_2.a(), which is hard to read and may not point the right way in right-to-left layouts. The card's chevron should be a standard right arrow that mirrors automatically for RTL locales.

PoiCard draws a trailing Icon with primary tint, no content description, and a size taken from a dimension resource. Its imageVector comes from R.k_2.a(). That name says nothing about which vector it returns, and nothing signals whether the arrow flips when the layout direction is RTL. For a chevron that means "open details", the arrow should point toward the end of the row in both directions.

I'll use the Material icons set, specifically Icons.AutoMirrored.Filled.KeyboardArrowRight, which mirrors on its own under RTL. I'll add the Icons and KeyboardArrowRight imports. The module probably needs a material-icons dependency, which I still need to confirm in the build file. The tint, size and null contentDescription stay as they are. I should check whether k_2 is used anywhere else before deciding whether to drop it. A UI test or preview should pin down that the icon points toward the row's end in both LTR and RTL.